The needs-list row in the ERP purchase-order screen does not build, so the screen cannot be used. Its stock, sold and order-value cells ask the shared table-cell helper for right alignment with a parameter name the helper does not take. Those numeric columns should build and stay right-aligned under their headers.

`DaftarKebutuhanErpItemContent` draws each row with `TabelSel`. It passes `end = true` for `row.stok`, `row.terjual` and `row.nilaiOrder`. `TabelSel` takes `kanan: Boolean` as its right-align flag, like its header twin `TabelKepala`. It has no parameter called `end`, so those three calls do not resolve. `TabelSel` is also private in the summary file where it sits now. I am moving the two helpers out of there so this row file can reach them. Where they end up, and with what visibility, still needs a check.

I could add an `end` parameter or alias to `TabelSel`. I'd rather not: one flag name, shared with `TabelKepala`, keeps each header and its cell easy to compare. So I rename the three named arguments to `kanan = true`. `kode` and `nama` rely on the default of false and stay left-aligned. The weights of 0.8, 0.8 and 1.3 are unchanged, and they must still match the header weights or the columns drift apart. A test should confirm that the screen builds. It should also confirm that the three numeric cells render end-aligned on one line, with an ellipsis when the text is too long.